The shaped-recipe export writes the wrong thing inside each `<item:...>` bracket. It uses each stack's text from `m_41611_()`, which is a display string and not an ID that CraftTweaker can resolve. So the generated `craftingTable.addShaped` script points at items that don't exist. The output and all nine grid slots should instead carry each item's registry name, so the exported script loads as written.

Right now this procedure builds one `craftingTable.addShaped` line. It takes the recipe name from the `text:newrecipename` edit box, or an empty string if that box is missing. Then it concatenates `output` and `slot1` through `slot9`, joined by the `item_*` fragments and the literal row separators. Each item comes from `m_41611_().getString()`, which gives the stack's text rather than its identifier. That text is the problem: CraftTweaker's `<item:...>` expects a namespaced registry name. I'll swap every one of the ten calls to `m_41720_().getRegistryName()`, which reads the stack's item and uses its registry name, and leave the surrounding text and the write/close order alone.

The same concatenation also lives in FasfafProcedure, so I'll change it the same way, and its shape comment should then say registry name. Building the string with a `String` plus the registry name object relies on that object printing as `namespace:path`. I think it does, but I should confirm it. Empty slots will probably come out as the air item's registry name, which is the same per-slot behaviour as before, just with a different value. The shared test helper `name(id)` should now expect `<item:` + id + `>` directly, so the tests check the exact registry ID in every grid position and in the output for both procedures.